The borrowed-device entity in the devicev2 package has an opaque name, LorroRioDevice, that says nothing about what it is. Every callback, view and handler that deals with borrow slips uses it, so the code is hard to read. Give the type a name that describes a borrowed device, and update every place that refers to it.

SubmitSessions takes a LorroRioDevice plus the RegisterBorrowedRoomActivity and acts as the callback for the two session lists. Its behaviour is fine. The problem is the type name, which is unclear and gives no hint that it stands for a device row on a borrow slip. The same type is held as a `device` field across the register-borrowed-room callbacks, the primary-school variants and the high-school add-bill callbacks, and it is the element type of the `data` list in DeviceListView.showBorrowSlips. That spread is why a clear name matters.

I'm renaming the class itself to BorrowedDevice rather than adding a typealias. An alias would keep the odd name alive and leave two names for one thing. In this file the only changes are the import and the constructor parameter type. No logic changes. Every other user, including the not-yet-listed ones, has to be switched in the same pass or the build breaks. I still need to check whether anything serializes the type by name, for example through GsonHelper. A compile of the whole project is the real check, plus an existing session-submit flow still behaving the same.